Every network call currently builds its own Volley request queue, so opening a song, loading a list page or sending a play report spins up a fresh queue with its own threads and cache each time. The app should share one request queue across all screens, so repeated requests stop wasting resources.

In CCMViewActivity, the code that posts the play report calls Volley.newRequestQueue(getApp()) on every run. That creates a new RequestQueue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the list fragments, ChurchSelectActivity, BibleJeolActivity and others. BibleJeolActivity even passes the activity rather than the application as the context. The fix is to ask the application object for one long-lived queue through getApp().getRequestQueue(), and to drop the now-unused Volley import in each caller.

I prefer a single accessor on the app over a static singleton per class. getApp() is already available in these activities and fragments, and it ties the queue to the application lifetime. The app class still needs that method to lazily create the queue once, and I need to check whether it should be synchronized. A test should check that repeated calls return the same queue instance, and that the play-report POST still shows its "success" toast through the shared queue.